The image-loading calls in PublishPicAdapter use cryptic Glide method names such as D, r, x, w0, s, c and i1. They are hard to read and out of step with the standard Glide API. They should express the same loading behaviour through Glide's readable public methods, so the code is understandable and consistent with the rest of the app.

When a picture slot is shown, the adapter loads either pic.getUrl() or, failing that, pic.getMinDir() into image. It does this through a chain of short, unclear Glide calls. Judging from how the sibling adapters and activities translate the same names, D is with, r is load, x is error, w0 is placeholder, s is dontAnimate, c is centerCrop and i1 is into. Both branches use ic_loading_default for both the error and placeholder images. I will rewrite both chains with those readable names and keep the order and arguments exactly as they are, so behaviour should not change.

I am keeping the URL-before-local-path precedence and not merging the branches, because that choice belongs to another change. The same renaming is probably needed in other files that still use the short forms, and I still need to check those. I know of no unit test for this. A compile check, plus confirming that placeholder, error, no animation and centre crop all still apply on screen, is what I need to verify.